The menu fragment's injection no longer lines up with the app and activity components. It still reads providers such as menuRepositoryProvider, activeOrdersControllerProvider and dialogManagerProvider, which the components do not expose under those names anymore. As a result the MenuPresenter and the fragment's dialog manager cannot be built. The fragment should get the same dependencies it always did, taken from whatever the components expose now.

Right now the fragment's injection builds a MenuPresenter from named fields on appComponent, including menuRepositoryProvider, activeOrdersControllerProvider, bannersRepositoryProvider, regionRepositoryProvider, telegramAuthRepositoryProvider and orderStoreProvider. It also takes menuGroupSelectorProvider and dialogManagerProvider from activityComponent. The components have been reworked around generic provider fields, so these names no longer match. Other call sites already point at the new fields: BaseFragment gets MenuRepository from factoryProvider and DialogManager from activityComponent.getHelperLazy(). AppComponent maps menuRepository to factoryProvider, regionRepository to deliveryProvider, orderStore to contextProvider and telegramAuthRepositoryLazy to orderProvider.

I'll point each cast at its matching field and keep schedulersProvider, since it is still a field that aliases mapperProvider. ActiveOrdersController goes to resourceProvider, BannersRepository to timerProvider, and MenuGroupSelector to getRatingsLazy(). I couldn't confirm those three against an alias in the component, so I need to check the factory indices. If one is wrong, the cast will fail at runtime, not at compile time. A test should inject the fragment and check that every presenter argument and the dialog manager has the expected type.